The food statistics screen picks the week's Sunday with a bare 7 passed to withDayOfWeek, which leaves readers to recall Joda's Monday-to-Sunday numbering. The day should be named explicitly so the week boundary is obvious and not mistaken for another weekday.

Right now FoodStatisticsActivity takes the current dateTime, calls withDayOfWeek(7) to move to the Sunday of the current Joda week, and passes that to getCalorieDiaryDaySummary with a count of 7. The comment above explains that Joda numbers Monday as 1 and Sunday as 7, and the code leans on that comment. A reader who assumes Sunday-first numbering could misread 7 as Saturday. Joda already ships DateTimeConstants.SUNDAY, whose value is 7, so I'll import it and use it. Behaviour does not change, including the case where today is already Sunday.

I'm leaving the second 7 alone. It is a day count, not a weekday, and the comment ties it to the seven weekday labels each chart builds. The same idea applies to the weight statistics screen, where a bare 0 for the preferences mode becomes MODE_PRIVATE. A test could pin a Wednesday input to the Sunday four days later at the same time of day, and a Sunday input to itself.